When the launcher activity restores its state, it reads a file from disk and then deletes it, but the file's streams are never closed. This leaks file handles and can stop the delete from working on some systems. The streams should be released first, including when a read fails.

In onRestoreInstanceState I build a File from filePath. If it is a regular file, I open a FileInputStream and wrap it in an InputStreamReader to read it. On the success path the file is deleted, or the process exits through System.exit(1). On an IOException the catch block just deletes the file. Neither stream is ever closed, so each restore leaks a descriptor and deletes a file that is still open. I'll close the reader and then the stream right before file.delete() in both places. To reach them from the catch block, both locals need to start as null.

I'm using a small null-tolerant helper that swallows close failures instead of a finally block, because a finally block would run after the delete. A failure during close must not stop the delete. Closing the reader already closes the wrapped stream, and closing it again does nothing, so calling both is harmless. The null check matters because the failure can happen before the stream or reader is assigned. In the FileNotFoundException path the stream was never opened, so only the delete is needed. The System.exit branch ends the process, so I leave it alone. A test should check that the file is gone after a normal read and after a read that throws, and that StrictMode reports no leaked closeables.